The app status view is driven through two overlapping APIs. Some callers set a single exclusive status, others set status flags, and the listener callbacks have inconsistent names across screens. Out-of-date and no-connection states should go through one bitmask-based status API with consistent listener names, so that several conditions can be shown together without one overwriting another.

In the update callback, both onSuccess and onError dismiss the progress dialog. When activity.component.isUpdateRequired() is true, they mark the status view out of date through addStatusFlag with StatusFlag.OUT_OF_DATE. Other screens use setStatus with the Status enum or setStatusFlags against statusFlags. AppStatusView is moving to a single Status2 type, with addStatus, updateStatus and a statusMask field, so this file has to follow. Otherwise it will probably stop compiling once the old flag names go away. The call keeps its add semantics, meaning the out-of-date bit is OR'd in and a NO_CONNECTION bit that is already set survives.

I am not adding an alias over the old names. Every caller switches at once, including UpdateAppActivity, LoginActivity, SplashActivity and HouseFragment, and the listener is renamed to onLogoutClicked and onStartPartyClicked. Implementations of that listener elsewhere still need a look. A test should check that both the success and the error path, with an update required, leave OUT_OF_DATE set. It should also check that an existing NO_CONNECTION bit stays set after the call.